The horizontally scrolling Compose rows, such as the generic news carousel, Twitter web view, more-coverage, recipe, utility and commentary rows, still use the plain Compose row base. They should move onto the carousel-specific Compose row base so they bind and behave consistently.

GenericNewsCarouselRow extends ComposeRow and casts the holder it receives to ComposeRow.ComposeViewHolder before calling setContent on its composeView. It overrides isFullWidth to return false. The sibling rows follow the same pattern, but they drift in small ways. RowUtilityCarousel overrides a property isFullWidthRow. RowCommentaryBlock overrides bind and calls getComposeView(). I want every carousel-style row on ComposeCarouselRow, with the same bindViewHolder and isFullWidth overrides and the same composeView access. I'm not just tidying each subclass against ComposeRow because the base class decides which holder the adapter creates. The cast in each row has to match ComposeCarouselRow.ComposeCarouselViewHolder, or binding throws ClassCastException.

So in this row I change the superclass and the cast together, and leave the constructor arguments and the composition strategy alone. The other rows need the same change in the same pass. I should still check that the adapter creates the carousel holder for these row types, and that ComposeCarouselRow takes the same constructor arguments, including the position or span argument. A test should bind each of these rows through the adapter and assert that no ClassCastException occurs and that content is composed.